When HDR10+ is switched on, the top-bar HDR10+ icon in the player's video definition button only ever shows the static "off" drawable, so it looks the same whether the mode is active or not. When the mode is open the icon should play its Lottie animation, and when it is not open it should keep the static image.

Right now showHDRPlusIcon returns early when canNotShow() is true. Otherwise it always calls setImageResource with player_ctrl_top_hdr_plus_off on mVbLottieAnimationView and then makes the view visible. That view is a Lottie view, and an HDR10_PLUS_PLAYER_TOP_LOTTIE resource is already available, but the open state is never checked. So the animated "on" look never shows. The fix is to read isOpen() and branch on it. isOpen() returns a Boolean that may be null, so I treat null the same as false. If open, I load the animation from the URL constant and call playAnimation. If closed or unknown, I keep the static off drawable. The visibility call stays after the branch, so the icon is still never hidden here.

I update the doc comment to describe both paths. One edge case needs a look. If the icon goes from open to closed, setImageResource should replace the animation, but I should confirm that a running animation stops or gets cancelled. A test should cover the three states: true, which plays the animation; false and null, which both show the static off drawable. It should also check that canNotShow still bypasses everything.